The launch subscription screen (LaunchIapActivityV2) does not build. It points at a binding class that is not the one the rest of the app uses. Its top-banner tweak sets a layout parameter that does not exist. It calls a tall-screen check, a click-wiring helper and a price refresh that the class never defines. The shared listener, callback and dispatcher classes it hands itself to also cannot reach its binding, product details or plan ids. I want the screen to compile and to work with those helpers the same way the other IAP screens do. The taller banner should still apply on tall phones.

Right now the activity holds a private `LaunchIapBinding` from the `databinding` package. In `initViews` it calls `useLargeBanner`, then sets a property named `I` on the banner's `ConstraintLayout.LayoutParams`, then calls `setActionListener(binding.ivClose, DialogAndActionListener(this, 5))`. None of `useLargeBanner`, `setActionListener` or an `I` field is defined by this class. The plan ids, the product and the binding are all private, yet helper objects such as `ActivityActionListener` and `DialogAndActionListener` receive `this`. Those helpers probably need to read those values, so the file cannot compile in its present shape.

I'll move the binding to `app.databinding.ProfileBaseBinding2` and make it non-private so the listeners can reach the views. `I = 1.1f` is clearly meant to be the percent-height constraint, so it becomes `matchConstraintPercentHeight = 1.1f`. The tall-screen check gets a real definition: height in pixels at least twice the width, using `>=`, so a screen exactly 2:1 counts as tall. `setActionListener` only forwards to the existing `view.setOnClick` extension. A public `updatePrices` forwards to the existing `updatePriceText`.

I could rename this class's fields outright, but its own code reads `defaultPlanId`, `yearlyPlanIds`, `weeklyPlanIds` and `subscriptionProduct`. The other IAP activities, such as FinalIapActivity and SkipTrialIapActivity, are being opened up with members named `productId`, `productDetails` and `*BasePlanIds`. The shared product callback and dispatchers probably read those names, so I'll add thin public accessors over the existing fields rather than rename them. ChangeNumIapActivity uses the same getter/setter pattern over `subscriptionProduct`. The comment about productId versus basePlanId matching still applies to the originals. `isBdRegion` and the other retention-offer state stay private, since nothing outside seems to need them.

Other screens change alongside this one, so their visibility and names must stay consistent. It's still worth checking that each helper class constructed here compiles against these members. A test should pin down three things. The banner's `matchConstraintPercentHeight` is 1.1 only when height is at least twice the width. The product setter writes through to `subscriptionProduct`. `productId`, `yearlyBasePlanIds` and `weeklyBasePlanIds` return the same values as the private-named originals.